The test seed data now also makes user 2 a student of class 1, so the shared step that opens one of user 2's classes, which waits for exactly two rows in the class list, would hang. It should expect the third class so class-based tests keep working.

Right now openClass signs in user 2, opens the school tab, taps the class icon and waits until MineClassActivity's adapter holds exactly 2 rows. Only then does it click the requested row. The stub data is being extended so class 1 carries papers for the teacher's by-paper statistics test, and user 2 is a student there. That makes the list 3 long, so the equality check in waitFor never passes. The same seed growth probably explains why the score and study-data tests now expect 3 rows as well.

I could loosen the wait to "at least row + 1" entries. But an exact count pins the seed, and it catches future drift early, so I'll change it to 3. I'll also extend the doc comment so row 2 reads as class 1 as a student. I still need to check how the server orders the list, to be sure rows 0 and 1 remain class 11 and class 13. Otherwise existing callers of openClass would open the wrong class.